The list adapters don't compile cleanly. The shared binding adapter base is used without its item type, row `bind` overrides take an untyped item, and Glide's `.error()` is called with no fallback image. Adapters should be typed to their row model, and failed image loads should show a placeholder.

Right now ContentsListAdapter takes an `OnItemClickListener<Records>`, but it extends `BaseBindingAdapter` with no type argument. Its ViewHolder is a `BaseVH<Records>` whose `bind` still takes `item: Any`, which doesn't match a typed base. The Glide chain calls `.error()` with nothing inside, so there is no drawable to fall back on when `record.imageUrl` fails to load.

I'll pass `Records` to `BaseBindingAdapter`, narrow `bind` to `item: Records`, and give `.error` the shared `R.drawable.ic_no_image_placeholder`. The same pattern goes into ProductsAdapter, ScanHistoryListAdapter and RepairProductsAdapter so every adapter lines up with the generic base. The `as Records` cast becomes redundant, but I'll leave it alone for now. A test should check that binding a `Records` row whose image URL fails to load shows the placeholder, and that the click listener still receives the typed item.